When the fast-scroller bubble is fading out and the user starts dragging again, the bubble keeps fading and can disappear mid-drag. Showing the bubble should stop any fade in progress so it stays fully visible while scrolling.

Right now showBubble only cancels the view's ViewPropertyAnimator through bubble.animate().cancel(), then sets alpha to 1 and makes the bubble visible. The hide path, though, runs a separate ObjectAnimator with a 300 ms duration and a FadeScrollerListener attached. Cancelling animate() has no effect on that ObjectAnimator, so it keeps writing alpha after showBubble resets it. Its listener, which probably hides the bubble when the fade ends, then fires as well. To fix this I keep a reference to the fade animator once it starts. In showBubble I cancel it and clear the reference before restoring alpha and visibility.

One thing still needs a look. ObjectAnimator.cancel() also calls onAnimationEnd, so if FadeScrollerListener hides the bubble in onAnimationEnd, that hide would run during cancel. It still runs before showBubble sets alpha and visibility, so the bubble ends up visible either way. A test should start the hide, call showBubble partway through, move past 300 ms, and check that the bubble is still visible with alpha 1.